In the library template import/export code, `scanResourceIds` holds its collected resource IDs in a local variable misspelled `souceIds`. Related code in the print module has similar misspellings. The names should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In `LibraryTplImpExp`, `scanResourceIds` starts from the list returned by `super.scanResourceIds`. It adds the parsed ID of the library metadata's picture when that picture is not blank. It then does the same for each language-specific picture from `getDesignMetaL`, and returns the list. All of this works, but the list is named `souceIds`, a typo for `sourceIds`. Nothing is broken, only the spelling. The sibling `MetaTransformer` has the same kind of problem (`deailRowIndex`, `findDeatilRowIndex`, `setTranfromRow`, `hasInnerGird`), and I am fixing those in the same pass.

The variable is method-local, so renaming it touches only its declaration, the two `add` calls and the return. No callers or overrides are affected. For the private methods in `MetaTransformer`, I have to rename every call site in that class together with the declaration. After that, the project compiling is the main check. Existing export tests should still collect the same picture IDs, including the skip of blank language pictures.